The art emoji panel reads its theme attributes (back-to-keyboard icon, background, background colour, tab background, backspace icon, divider line) by position from a styleable array. Those arrays for the keyboard widgets should have a single documented home, in ascending attribute-id order, so every themed panel resolves the right attribute at each index and falls back cleanly.

NewEmojiView's three-argument constructor calls obtainStyledAttributes with AppResources.ArtEmojiStyleable.FuncationArtEmoji and R.style.FuncationArtEmoji as the default style. It then reads indices 0 to 5 with defaults, and its doc comment ties those indices to the order of that array. ArtEmojiView, KeyboardEditorView, CandidatesContainer and the face and GIF views need the same kind of arrays. I am gathering them into one new class, AppStyles, under the same nested name ArtEmojiStyleable. Each array lists the kb-prefixed attribute ids at the positions callers read, with ids rising with the index, as obtainStyledAttributes expects. I keep the nested name FuncationArtEmoji so the call and the index meanings here stay as they are. Only the import, the call site and the doc comment move to AppStyles.

Other callers need the same switch. CandidatesContainer already uses AppStyles.ArtEmojiStyleable.CandidatesContainer in place of R.styleable.CandidatesContainer. Any leftover reference to AppResources probably still needs a look. A test should inflate NewEmojiView with a theme that sets only some of the six attributes. It should check that indices 0 to 5 resolve to the expected resources and that each missing one falls back to its given default.